When a CordovaFragment sits inside the app's base activity, its Cordova page never receives the activity-level plugin binding. Results the activity delivers, such as an entry interaction returning callback JavaScript, do not reach the page. The fragment should connect to the hosting base activity's binding so these results arrive.

Right now CordovaFragment.onCreate builds the host view, calls onAttach with requireActivity(), and then forwards lifecycle events to it. Nothing ties the host view to the activity's plugin binding. So when XBaseActivity receives onActivityResult, the page probably never sees it. The test works around this by calling fragment.onActivityResult directly. I am going to have the fragment check whether its activity is an XBaseActivity and, if so, pass that activity's getActivityPluginBinding() to cordovaHostView.bindActivityPluginBinding. I do this just after onAttach, before the lifecycle observer is added. I use an instanceof guard instead of a hard cast because the fragment can still be hosted in a plain activity, and there it should keep its current behaviour.

The tests have to follow this. TestPages should build XBaseActivity instead of a bare AppCompatActivity. CordovaPageTest should send results through shadowOf(activity).callOnActivityResult instead of calling the fragment directly. That way the test pins down the real route. A result with LinkMainEntryActivity.REQUEST_CODE_ENTRY_INTERACTION evaluates "picked()". A result with a foreign request code does not change the last evaluated JavaScript.